Every device's load routine has to cast each node it fetches from the load listener to LogicConnection, because the node collection is not typed. The casts clutter every loader and only fail at run time. Loading should hand back connections directly, checked by the compiler.

Today Logic7SegmentDisplay.loadObject reads node0id through node7id and casts each result of loadListener.getNodes().get(...) to LogicConnection. Its doc comment admits the cast simply assumes each id maps to one. The same cast repeats in the loaders of the button, switch, light, wire, gates, delayer, speaker and others. The cause is probably that getNodes() exposes a map whose value type is not LogicConnection. I want to fix that once by giving the listener's node map a LogicConnection value type. The alternative, an instanceof check in each loader, would spread the same guard across many files.

This means updating LogicLoadListener, its implementations and every device loader together, plus the comments that talk about the cast. A missing id still returns null from get and lands in the slot as before. The int key probably still autoboxes to Integer, but I need to check that against the map's declared key type. A test should save and reload a circuit with a seven-segment display and check that each of the eight slots holds the same LogicConnection instance the loader registered under that id.